Sniffing an image file stream and then decoding it from its first byte needs a markable file stream that rewinds the real file position. Today this is split across wrappers with unclear names. One shared wrapper should serve both the decoder and mime-type detection, with tests covering it.

In StreamBitmapDecoder, a FileInputStream is wrapped in MarkableFileInputStream so it can be marked and rewound after the sniff. Any other stream must already support mark, or an IllegalArgumentException is thrown. BitmapUtils wraps its input in a class named only `i`, which is unclear. Decoders such as BitmapFactory may read the file descriptor directly rather than through the wrapper. So a rewind has to move the channel position itself, not just replay buffered bytes. I'll use one class, MarkableInputStream, which records channel.position() on mark and restores it on reset. Both this decoder and BitmapUtils will use it, so only one wrapper needs reasoning about.

Here the change is just the import and the constructor. The FileInputStream branch and the non-file path stay as they are. The old MarkableFileInputStream probably still needs a look for other callers before it is dropped. Tests should check that the first byte is still readable after getMimeType. They should also check that a GIF file stream can be sniffed by StreamBitmapDecoder, claimed by GifDecoder and then decoded from its start.